The FlashCard test class covers the card buttons and the share menu, but two features still have no tests. The first is the sound button: it plays the current card's bundled audio, and a second tap stops it. The second is the info button: it opens a page that shows the bundled help HTML and has its own options menu. Both depend on packaged assets and on media playback, so a renamed asset or a broken start/stop path could ship unnoticed. I want tests that exercise these paths in the JVM test runner. Among them: a missing sound file must produce a logged error, not a crash.

The existing tests drive the activity through a `tap` helper on button ids and check things like the share intent's type, subject and text. Nothing touches `btnsound` or `btninfo`. The sound path is the awkward part. The activity probably opens an asset file descriptor and hands it to a MediaPlayer. Robolectric's shadow player only knows how to "play" a data source after that source has been registered with media info, so a plain test would just fail to prepare.

The way around this is to reproduce what the host side would do. I set a file-descriptor transform that names a data source by "package@" plus the asset's offset. I open `1.mp3` through the activity's assets and register its DataSource with a small MediaInfo of 400 ms duration. That way only that asset counts as playable media, and nothing in the activity has to change. A create listener collects every ShadowMediaPlayer so I can check state after each tap. I advance once with `btnnext` so the current card maps to `1.mp3`; that mapping is an assumption I still need to confirm against the activity. Then the first sound tap should leave exactly one player in STARTED, and the second should take it to END. That pins down the toggle and also the release, not just a pause.

For the failure edge I call `playSound("10.mp3")` directly. That asset is not registered, and may not exist at all. I expect exactly one log entry under the tag "Error playing sound: ". This relies on the activity's catch block using that string as its log tag, which I should double-check. If `playSound` is not package-visible, it needs at least package visibility for the test. One more check: the transform and media info are static, so they may need resetting between tests, though Robolectric probably resets shadow state on its own.

The info test taps `btninfo` and reads the next started activity from the shadow. It asserts the component is InfoPage, then builds InfoPage with that intent and runs setup. I check that `webView1`'s last loaded URL is "file:///android_asset/info.html". Because the shadow WebView renders nothing, I also read the asset itself and assert it mentions "FlashCard", so the file really ships. Finally, InfoPage's `onCreateOptionsMenu` must return true and inflate an `action_settings` item titled "Settings". `readAllBytes` needs a recent enough JDK for the test runtime. The new imports are AssetFileDescriptor, WebView, the stream and list types, and the shadow media and log classes.